The quota-reduction test fills in the whole form but never checks that the threshold amount and gift merchandise inputs stay hidden until a threshold rule and gift type are chosen. Add coverage so that a regression making those inputs visible too early gets caught.

Right now QuotaReductionTest walks the form through ShopRule helpers. It types the event name, picks start and end dates, then chooses "满额赠" on ll_threshold_rules_click, types "99" into edit_preferential_conditions, and picks "赠送商品" on ll_use_threshold_click. Nothing asserts the form's state before those choices. If edit_preferential_conditions or edit_merchandise_giveaway were visible from the start, the test would still pass. The behaviour I care about is that both inputs appear only once their rule and type have been picked.

The smallest useful step is to check isShown() on both views right after the dates are picked and before the threshold rule is chosen. I'm using isShown() rather than getVisibility() because a field inside a hidden container is itself reported as visible, while isShown() checks the view's ancestors too. The steps that follow already type into edit_preferential_conditions, so that field probably does become usable after the choice. Checking visibility after each choice is a possible later step. For now I only need assertFalse added to the static imports.